When this query request is passed between Android components as a Parcelable, its rescue category is dropped and comes back unset on the other side. That silently changes which cases the query filters for. The rescue category, including the case where it is left empty, should survive parcelling.

The parcel constructor and writeToParcel currently handle fields such as maxSize, beginDate and endDate, but neither of them touches rescueCategory. Any instance that is rebuilt from a Parcel therefore ends up with a null category, even when the sender set one. I'm assuming rescueCategory is an Integer field with getters and setters elsewhere in the class. The in.readInt() and dest.writeInt() calls use it as an int, and it is compared to null, so it must be boxed.

Since the field can be null, I can't call writeInt on it directly, because unboxing null would throw. I'll write a presence byte first, 0 for null and 1 followed by the int, and read it back the same way. This goes at the very end of both methods so the order matches and all existing fields keep their positions. A test should round-trip the object through a Parcel twice, once with a value and once with null, and check that rescueCategory and the other fields come back intact.